When the stats collector replies with HTTP 200 but a body of "error", the SDK treats the post as successful and the caller deletes the locally stored logs. Those logs are lost even though the server never accepted them. A refused upload should keep its data for a later retry.

In the response handler of FormPostSender, onSuccess calls listener.onSuccess() for every 2xx response before it looks at the body. Later, when the body equals "error", it only logs and calls saveToCache(). The listener has already been told the post worked, so it probably removes the stored rows. A 200 with "error" therefore drops the data.

My fix is to skip listener.onSuccess() when the body decodes as UTF-8 to exactly "error". In the existing "error" branch I call listener.onFailure() before saveToCache(), so the caller sees a refusal the same way it sees a real HTTP failure. Checking the body up front is simpler than moving the success callback below the header loop. A null body still counts as success.

The test should make the collector answer 200 with "error" and check that the stored log count stays at 1. The callback runs on the HTTP client's own thread, so the test has to wait a little before checking. Then the collector accepts again, and the stored log should be uploaded and removed.